The view binding classes, including the one for view_lucky_pan_item, refer to layout and id resources through names like R$layout and R$id. These are not the names Java source uses for the resource classes and are unreliable to resolve at build time. The bindings should use the normal resource references so the project builds cleanly, with inflate and bind behaving as they do now.

Today this binding imports com.chat.voice.R$id and com.chat.voice.R$layout. It inflates view_lucky_pan_item through R$layout and looks up iv_lucky_pan_head and tv_lucky_pan_name through R$id inside the missingId block, where id is set before each lookup so a missing view can be named in the error. The dollar-sign form is the binary name of a nested class, not the name source code should use for it. The resource classes are nested in R, so source should write R.layout and R.id. Resolving R$id as if it were a top-level class is fragile and can fail depending on how the R classes are generated.

I'll drop those imports and write com.chat.voice.R.layout and com.chat.voice.R.id fully qualified, instead of importing com.chat.voice.R. Some of the sibling bindings use com.chat.common's resources, and full qualification keeps each file unambiguous about which module's R it means. It also avoids a clash in any binding that may touch both. The same rewrite has to go through every binding that uses the R$ form, in both the voice and common packages.

Behaviour should not change. The lookup order, the early break on the first missing view, and attaching to the parent after inflating all stay as they are. The build itself is the main check. A useful test inflates this layout and asserts that both child fields are non-null. It should also bind a root that lacks tv_lucky_pan_name and assert that the error names that id.